When the app saves a picture to the gallery during a start run (for example, the long image's save button), the fake media store refuses the insert and has nowhere to write the file. The save cannot complete and no picture is left behind. I want the start run's fake gallery to accept a saved picture, write it into a gallery folder inside the run's output directory, and log what was saved. Then a run shows whether saving works and what the saved image looks like, and the existing sample photo still behaves as before.

The Gallery provider registered for MediaStore.AUTHORITY acts as a device holding one photo. Queries answer that photo's row, and openFile hands back the photo read-only for any uri. insert returns null and update returns 0. So an app save, which inserts a row, opens the returned uri for writing, then clears IS_PENDING with an update, fails at the first step. Even with a uri, openFile would ignore the write mode and open the sample photo read-only.

I'll give Gallery a savedDir, set in the runner to a "gallery" folder under out right after the photo is chosen, plus a map from inserted row uri to its file. insert creates the folder and appends an id starting at 2, so saved rows do not collide with the photo's id 1. It names the file after the DISPLAY_NAME the app supplies. If the app ever left that out, building the File would probably throw, so that still needs a look. openFile checks the map first and opens the file with the caller's mode through ParcelFileDescriptor.parseMode. Any other uri still gets the photo read-only. update returns 0 for unknown uris, as it does now. For a saved row it returns 1 and prints the path, byte count, and IS_PENDING value. The app clears the pending flag once the picture is written, so that is the moment the file is complete and worth reporting. I'm not persisting the other ContentValues, because nothing queries them back.

The unit test for the long image uses Robolectric's ShadowContentResolver with a registered output stream instead of this provider. So the provider is only exercised by a start run. That run should show a "gallery:" line with a non-zero size and pending 0, and a readable image under gallery/. A second save should get the next id and its own file.